The ad view code is full of magic values. Report calls pass opaque string literals to say whether an ad was shown or clicked. The close-button position and the link-handling type are compared against bare integers such as 0, 1, 2, 3 and 4. No one can tell what a branch means without looking elsewhere, and a mistyped literal would quietly send the wrong report.

I want these values given readable, shared names, used the same way across the ad view, the insert dialog and the download service. Reporting and click behaviour must not change at all.

Today `ADView` passes one hard-coded string to `Omni.getInstance().reportAdvert(...)` when an ad is shown and another when it is clicked. The click string is repeated at every click path: the delayed browser open, the deep-link branch, the "gdt_*_web" types, each `hrefType` branch in `performJump`, the non-GDT fallback, and `downloadAdvertApp`. The close button is handled by switching on `advert.close` with 0, 1 and 2, in three places: `onClick`, `onDraw` and the size-change code that builds `closeRegion`. `performJump` compares `advert.hrefType` with 1 through 4. None of these numbers or strings says what it means.

The cause is that the meaning lives only in whoever wrote the literals. The same click string appears nine times in this class alone. `ADInsertTT` and `ADDLService` carry their own copies for show, click, download start, download finish and install. One typo in any copy would send a wrong behaviour code, and nothing would flag it. So I'll add an `ADRPBehavior` holder in the omniknight package with SHOW, CLICK, DL_START, DL_FINISH and the install value. Every report call will use those names. For the ad fields, the constants belong on `MADAll`, which owns `close` and `hrefType`: CLOSE_NONE, CLOSE_RIGHT, CLOSE_LEFT, HREF_TYPE_BROWSER, HREF_TYPE_DL_DM, HREF_TYPE_DL_DM_GDT and HREF_TYPE_DEEP_LINK. I still need to check whether any of these already exist on `MADAll`, or whether I am adding them.

I considered an enum for the behaviours, but `reportAdvert` is called across several classes and probably ends up building a request from the value. Keeping plain constants of the same type means the signature and the wire value stay as they are, so this remains a pure rename. I'd still confirm what `reportAdvert` does with the argument. The `MADAll` values must be compile-time `static final int` constants, because they are used as `case` labels, and they must equal 0, 1, 2 and 1–4 exactly. The values are parsed from server JSON, and any shift would reroute clicks.

There are some edge cases to keep. In `onDraw` and the region code, the switch has CLOSE_NONE, a `default`, and CLOSE_LEFT. Any nonzero value other than left is treated as right, and I leave that `default` in place instead of narrowing it to CLOSE_RIGHT. `onClick` names CLOSE_RIGHT and CLOSE_LEFT explicitly, so an unexpected value falls through there as before. The `advert.hrefType != 0` guard in `performJump` keeps its bare zero. The other hrefType checks stay independent `if`s, not an `else` chain, so their order and behaviour do not change. The confirm checks against "1" and "0", and the display-type strings, I leave alone for now.

Beyond this class, the same behaviour strings need replacing in `ADInsertTT` and in the `ADDLService` download and install reports. While I'm in `ADDLService`, the package-added action string and the SDK 24 check can use `Intent.ACTION_PACKAGE_ADDED` and `Build.VERSION_CODES.N`. `RemoteFetcher` gets named error codes in the same spirit. It replaces 592 with an address-fetch error and splits the 594 cases into a server-response error and a JSON-parse error. Those new codes and their numeric values need checking, because callers may compare them. I should also search for any other caller still passing raw behaviour strings.

A test should pin each `ADRPBehavior` constant to the exact literal it replaces, so the report payload is unchanged byte for byte. It should also pin the `MADAll` close and hrefType constants to their old integers. Beyond that, the tests should check three things. A close value of 2 gives a left-side `closeRegion`. A value of 1 or any other nonzero gives a right-side region. Each `hrefType` value from 1 to 4 triggers its matching action, each with one click report.